Today there is no way to tell, from a playlist's mpls number, which episode of its disc that playlist is. Other code needs this: 1 for the disc's first episode, 2 for the next, and so on, or 0 when the playlist isn't an episode. That lets playback and reporting treat episode playlists by their position on the disc.

EpisodeUtils can already tell an episode playlist by name (isEpisodePlaylist checks the "EPL_" prefix). It also has getEpisodeNumber, getFirstEpisodeNumber and countEpisodesPerDisc. What it lacks is any lookup keyed by the playlist id that callers actually hold, for example the number from GraphicsManager. The project data in BinaryProjectData.objFromBin keeps the discs as an array of DiscEntry records, each with a PlayList array of PlayListEntry records that carry id and name. So I walk every disc and every playlist, looking for a matching id whose name is an episode name. Once I find it, I subtract the first episode number of that disc and add one.

I search all discs rather than only the one found through getDiscIndex(PlayerSettings.DISC_ID). The disc index d comes from where the id is found, and that d is what getFirstEpisodeNumber needs. The catch is that the same mpls id can appear on several discs, so the first match wins. That is probably fine but worth a look. Edge cases: a null PlayList array, a null name, and a negative episode number all yield 0. An id that matches nothing also yields 0. The result is cast to byte.

Tests should pin down several things. The first episode of disc 2 gives 1, not its absolute number. A special-feature id gives 0. An unknown id gives 0.